These Dagger injector modules (TargetClassesModule_C…) don't follow the project's Java formatting style. Annotations are spread over several lines when they would fit on one. Empty constructors and empty interface bodies take two lines. Long declarations run past the line limit. The files should be reformatted to the standard style, with no change in behaviour, so that they read consistently and don't add churn to later reviews.

The module for SportrickSettingsFragment has the same layout as its siblings. The @Module annotation puts its subcomponents argument on its own line, with the closing parenthesis on a separate line. The private constructor and the empty Factory interface close their braces on a second line. Here the names are long, so the one-line form of the subcomponents reference doesn't fit the width limit. It has to wrap after "subcomponents =" and keep the closing parenthesis on the same line. The SportrickSettingsFragmentSubcomponent declaration also overflows, so its "extends AndroidInjector<SportrickSettingsFragment>" clause moves to a continuation line.

For the shorter modules such as WebUtils, LoginJob and FCMService, the whole @Module annotation collapses onto one line. Every empty body becomes {}. Only whitespace and line breaks change; the annotations, bindings and types stay as they are. Running the formatter across the whole set is better than hand-editing, because it stays consistent. The check to pin down is that the project still compiles and the Dagger graph builds the same injector map as before.